The shared composable content used by the dictionary screen sits in DictionaryScreenSingletons under names like `lambda$-718854657` and `lambda$52534396`. Both the screen and the singleton object use these names. Nobody can tell from a call site which icon, drag handle, or label a slot gets without opening the object and reading each block. That makes the screen hard to review and easy to wire wrong, for example by putting the close icon where the search icon belongs. Each shared piece should have a name that says what it renders, and the screen should look and behave exactly as it does now.

Today DictionaryScreen fills its slots from DictionaryScreenSingletons through backticked names made of `lambda$` and a number. The top bar's navigation icon uses `lambda$-718854657`. The search toggle switches between `lambda$52534396` and `lambda$453701907` depending on showSearch. The module picker button uses `lambda$336626835`. Both bottom sheets share `lambda$-229780590` as their drag handle. The full-screen detail's back button uses `lambda$-188234789`. The picker's title is `lambda$1760198906` and its close text button is `lambda$-1178731423`. Each number matches the key passed to composableLambdaInstance, except `lambda$-1178731423`, which has no key, so for the rest the name carries nothing the key doesn't already carry.

The trouble is readability, not behaviour. The close-search branch clears the search and the open branch sets showSearch, but nothing at those call sites says which icon goes with which branch. I can only confirm it by reading the block bodies. The same goes for the picker title, which the code calls directly as a function inside the Column.

I'm going to rename the vals after what they show: menuIcon, closeSearchIcon, searchIcon, switchDictionaryIcon, dragHandle, backIcon, chooseDictionaryTitle and closeButtonText. I'm keeping each key argument and each tracked = false flag exactly as they are. The key is what identifies the composable lambda instance, and renaming a Kotlin property shouldn't need to touch it. That keeps the change purely about identifiers. I also considered inlining the content at each call site, since the blocks are small. I'm not doing that because the object's own comments describe the intent: constant, stateless content shared as singletons. Inlining would throw away that sharing, and the sheets' common drag handle is a real reuse. So renaming is the smallest step that fixes the problem.

There are a few details to watch. closeButtonText is typed @Composable RowScope.() -> Unit and isn't wrapped in composableLambdaInstance. That's because TextButton's content slot takes RowScope content, as its comment says. I'm leaving its type and form alone and only changing the name. dragHandle is referenced twice, once for the definition sheet in BOTTOM_SHEET mode and once for the module picker sheet, so both call sites need updating together. The vals are internal, so other files in the module may reference the old names. I still need to search the module for any remaining `lambda$` references to this object before I'm done.

The declarations and every use in DictionaryScreen have to change together, or the code won't compile. Nothing else in the screen's logic changes. The state handling around showSearch, showModulePicker and selectedRef, the detailMode branching, and the padding values all stay as they are. The doc comments on the object about tracked = false, RowScope, and keeping state-dependent titles out still apply under the new names.

For tests, compilation does most of the checking. I'd still want a UI test pinning down the wiring the names now claim. It should check that the search action opens the search and the close action clears it, that the module picker button appears only when config.showModulePicker is true, and that the picker shows its title and a "Fechar" button that dismisses the sheet. A similar check that the back button in the full-screen detail clears the definition would guard against a swapped reference.